LaTeX export handles the export encoding with its own copy of the plain-text export's encoding code. The copy can drift from plain text. If the two disagree, non-ASCII characters in a LaTeX file can come out differently from a plain-text export, or be encoded twice when the file is written.

LaTeX should follow exactly the same rules as plain text for accepting and applying the caller's encoding, so the two exports always agree.

Today WmiLATEXFormatter extends WmiExportFormatter directly and carries three pieces that are really plain-text behaviour. getFormatAction returns null for every tag. canSetEncoder returns true. writeBinary hands the text to encoder.fromUnicode when an encoder is set and the text is non-null, and otherwise passes it straight to the superclass. I expect WmiPlainTextFormatter already does the same, so I will make the LaTeX formatter extend it and delete the copies. I still need to confirm that its canSetEncoder and writeBinary behave this way, including the null-text and no-encoder cases. I also need to check that none of its other overrides disturb the format() that WmiLATEXFormatter keeps, or the showHeader setting. The WmiExportAction and WmiExportFormatter imports then become unused.

Writing the file matters as much as formatting it. Once an encoder has converted the text, each character stands for one byte, so the file must be opened one byte per character. Otherwise those characters get encoded a second time. The write command should choose the writer from the formatter's canSetEncoder together with whether an encoder was given, rather than from a format-specific check, so LaTeX inherits the right choice. A test should export LaTeX containing accented characters twice: once with an encoder set, checking the file holds the encoder's bytes exactly once, and once with no encoder, checking the text is written unchanged.